The movie details card still types its click handler and its gradient colour stops with opaque wrappers, `lg.a_2` and `vf.l_2`, instead of the standard Kotlin `Function0` and `Pair`. Related screens and palette code are moving to the standard types at the same time, so this card has to match them. That keeps callers passing plain lambdas and pairs working, and it keeps the code readable.

At present `MovieDetailsUi` builds `bottomScrimBrush` from an array of `vf.l_2(stop, colour)` entries. The stops run 0.0, 0.25, 0.48, 0.66, 0.82 and 1.0. The colour goes from `t_2.g` to progressively more opaque versions of `t_2.b`, and the last stop is an explicit ARGB value. The card's `onClick` parameter is typed `lg.a_2?`. The remembered `ClickCallbackLambda(20, onClick)` is also cast back to `lg.a_2` before it is handed to the clickable modifier. Both wrapper types are unclear names for what are really a pair and a no-argument function.

Other code is switching to the standard types in the same pass. The settings screen's callbacks are becoming `kotlin.Function0` and `Function1`. The palette arrays are becoming `kotlin.Pair`. `StateSupplier` implements `Function0` with `invoke()`. Because of that, this card has to use `kotlin.Pair` for the stops and `kotlin.Function0` for the click type and cast. If it kept the old types, the cast of the remembered value would probably throw `ClassCastException` once callers hand in standard lambdas.

The stop positions, colours and the trailing brush arguments stay exactly as they are. Only the container type changes, and it presumably still needs to satisfy `io.sentry.hints.j.V`. Whether that helper now expects `Pair` still needs a look. A test should render the card with a plain Kotlin lambda as `onClick` and check that a click invokes it once. It should also check that a null `onClick` still goes through whatever non-clickable path exists, and that the scrim keeps its six stops in order.